With "Additional Beta services" turned on, the firmware upgrade entry should stay in the side menu whatever the target: today connecting an MPU target or disconnecting can make it vanish. Turning the beta services off should take the entry out again unless the target is of the WB family. Also, the connection panel's divider position is not saved as the user left it.

The configSplitPane listener stores configSize as one minus the config panel width divided by normalMainWindowSize. That is a guess built from a reference window size, not the divider's actual position, so after a drag the saved ConfigSize probably differs from where the user left it. I will store configSplitPane.getDividerPositions()[0] directly, the same way the log divider is stored. A test should drag the divider to 0.7 and check that ConfigSize is saved close to 0.7, and still close to 0.7 after a second run that saves again.

For the firmware upgrade entry, setWbVisibility only looks at isWBfamily(programmer). So with beta services on, a non-WB target hides wb. I will treat isAddServicesSelect like WB-family membership there. Toggling beta services today only flips the entry's visibility and disabled state. It never calls activateWB, so I will call activateWB(true) when turning them on and activateWB(false) when turning them off for a non-WB target, which probably puts the entry into the menu and takes it out. The disconnect path and the MPU menu reshaping in the config controller also need to respect the beta flag. A test should turn beta services on, connect and disconnect SIM-MPU-05, check that wb stays visible and SWV stays enabled, then turn beta services off and check that wb is gone from the scene.